The third onboarding guide page cannot be set up through its view binding the way the other guide pages and the splash screen can. The binding class offers no way to inflate a layout or bind an existing view, so the fragment has nothing to call. Its field names are also generic (first/second image, title/body text) and do not match the notification and storage permission controls or the next/back buttons the fragment refers to. The binding should inflate or bind the page-3 layout and expose those views under names that describe their roles.

Right now FragmentGuidePage3Binding is only a holder. It has a constructor that stores the root and a long list of views, and a getRoot that returns the root, but no static factory. So nothing can produce an instance from a LayoutInflater or an existing View. Its public fields include imageFirst, imageSecond, contentLayout, footerLayout, animationFirst, animationSecond, titleText and bodyText. Those names say nothing about what the views do. The fragment for this page probably toggles notification and storage access and moves forward or back, and it wants to reach those views by matching names.

The sibling bindings set the pattern. FragmentGuidePage2Binding exposes tvNext and tvBack and has the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). ActivitySplashBinding and ActivityMainABinding are getting the same trio, and the splash binding's viewPager becomes pager. I'll give page 3 the same shape. The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_guide_page3 without attaching, adds the view to the parent only when asked, and then calls bind. bind casts the root to ConstraintLayout and resolves each child with findViewById before calling the constructor. That needs imports for R, Nullable, ViewGroup and LayoutInflater.

For the fields, I'll rename them to what they represent. The two ImageViews become cbNotification and cbStorage, the two ConstraintLayouts become clRangeNotification and clRangeStorage, and the two Lottie views become lottieNotificationSwitch and lottieStorageSwitch. The two TextViews become tvNext and tvBack, which matches page 2. I'll leave the constructor's parameter names as they are and only change which field each one is assigned to. That keeps the constructor signature stable for anything that calls it directly. I considered keeping the old field names and having the fragment call findViewById itself, or adding duplicate aliased fields. Both would leave two vocabularies for the same views, and neither matches how the neighbouring bindings are written.

The main risk is argument order in bind. It passes the root plus 26 lookups, running from overlay and image_first through title_text, body_text, the third to seventh text ids, the dots and finally indicator. That sequence has to line up exactly with the constructor's parameter list. If it doesn't, something like the content and footer layouts can quietly land in the wrong field. I still need to check the full constructor signature against this order, and confirm that every id, including constraint_layout, scroll_view, status_bar and indicator, exists in the page-3 layout. The constructor deliberately does no null checks. So if an id is missing, the matching @NonNull field is simply null, and the failure only shows up later when the fragment touches that field.

Other code also has to move. Any caller still using imageFirst, titleText, animationFirst and the other old names has to switch to the new ones. The fragment for page 3 probably needs to change to use inflate, or bind in onViewCreated, and that still needs a look. The layout resource name and ids need checking in the resources so that R resolves. The other binding changes in this set, page 2 and the splash pager rename, follow the same convention.

A test should inflate the page-3 binding with a real inflater. It should check that getRoot is the inflated ConstraintLayout, and that cbNotification, cbStorage, clRangeNotification, clRangeStorage, both Lottie views, tvNext and tvBack are each the view carrying the intended id, not merely non-null. It should also cover both paths of the three-argument inflate: with attachToParent false the root has no parent, and with true it becomes a child of the given ViewGroup.